The post models and presenters still pass results through the old ResultCallback type, while the rest of the project is moving to a single shared data-callback interface. Post-related request code should use that same callback type so callers work consistently and the old type can be retired.

Right now PostModel2 declares loadPostInfo, loadLatestComment, shareInfo and deletePost with ResultCallback parameters. PostDataModel implements them that way, and PostDetailPresenter passes anonymous ResultCallback instances. The same type also appears in PostModel's deletePost and loadNotice, in PostPresenter2, and in the requestListData overrides of PostListRequester and PostListModel2. As long as these signatures name ResultCallback, the post code cannot move to the shared callback, and the old type cannot be removed.

I will change the parameter type directly in each abstract declaration and at every override and call site. I am not wrapping one callback in the other, because an adapter would keep the old type alive. The anonymous classes already override onSuccessed and onError(int, String), so their bodies should carry over unchanged if DataCallback keeps those method names. I still need to confirm that. The base classes PostModelBase and BasePostModel, and any other subclasses of these models, probably need the same signature change. The main check is that everything compiles and that success and error results still reach the presenters, including deletePost's guarded null callback.